The voucher-loading continuation class has field names that say nothing true about their contents (OverwriteMode, RoomVapingDailyStatsCard, retrySegment, zzTvsActive and so on). A reader can't see where the resumed result, the state label or the loaded data live. Rename the fields to reflect their roles, keeping behavior unchanged, so the suspend flow of loadVouchers is readable.

VoucherContinuation holds seven public fields with misleading names. The method o stores its result argument in RoomVapingDailyStatsCard, sets the sign bit of the int retrySegment to mark the call as a resumption, then re-enters ScreensKt.loadVouchers with itself. So RoomVapingDailyStatsCard is really the resumed result and retrySegment is the state label. I'll call them result and label and update the class comment so it names label as the field carrying the flag. The rest get names that read as voucher-screen state: the boolean becomes reset, the e0_2 becomes total, the two Z_2 fields become loading and error, and the r_2 becomes items. Those five are guesses from the types and from how loadVouchers probably uses them, and I still need to check that against its body.

Since the fields are public, loadVouchers in ScreensKt probably reads and writes them directly. Every access there has to be renamed in the same pass, or the build breaks. I'm deliberately only renaming, not restructuring. The order of operations in o must stay the same: the result is stored before the sign bit is set, so it is already on the object when loadVouchers runs. A test should resume a suspended loadVouchers and confirm that the result and the resumption flag arrive intact.